When a push notification opens ThirdPushActivity, the check for whether the app is already running reports true even when the app was cold-started just by the push. The app's main screens then never get launched. The check should report true only when a real app task already exists.

The helper gets the most recent running task from ActivityManager.getRunningTasks(1). It then tests whether the string form of that task's topActivity contains packageName. When a push launches ThirdPushActivity into a fresh task, that activity is the top activity, and it belongs to our package. So the check passes even though no part of the app was running before. The likely result is that the code that should start the normal entry flow is skipped.

I'll switch to baseActivity, the root of the task. That tells me how the task began, not what happens to be on top of it. baseActivity alone is still not enough, because a task started by the push has ThirdPushActivity as its root. So I'll also require that the component string does not contain ThirdPushActivity::class.java.name. The existing null handling and the empty-list path that returns false stay as they are.

A test should cover three cases. A cold start via push should give false. An existing task rooted at the launcher activity with the push activity on top should give true. A task belonging to another package should give false.